In the recognition history screen, choosing a date sometimes fills the wrong field. After both the start and end date pickers have been opened once, reopening one can write the picked date into the other field. That breaks the date filter. Each picker should always update its own field.

Right now `CallGB` is set only in `onCreateDialog`, and `updateDisplay` uses it to decide whether `edtDT1` or `edtDT2` receives the picked date. `showDialog` calls `onCreateDialog` only the first time a given id is shown and reuses that dialog afterwards. So once both pickers exist, `CallGB` keeps whichever id was created last. For example, open the first field, then the second, then the first again: `CallGB` is still `DATE_DIALOG_ID2`, so the date meant for the start field lands in the end field.

The fix is to set `CallGB` in each click listener just before `showDialog`, because that runs on every open. `onPrepareDialog` also runs on every show and could do the job, but the click handlers are where the field is chosen, so setting it there is the most direct. I leave the assignment in `onCreateDialog`, since it is harmless, and reword its comment to say it only covers the first open. A test should open field one, pick a date, then open field two, then field one again and pick a date. It should check that only the first field changes.